The level-complete test for leftover moves turning into bombs also checks that the moves-bonus sound was played, using Robolectric's sound-pool shadow on `Phone.soundPool()`. That sound check is fragile and not what the test is for. The test should check only the game-state outcome: leftover moves become bombs, stars are earned, and level 2 unlocks and starts.

Right now `leftoverMovesBecomeBombsThenNextUnlocksAndStartsLevel2` grabs a `ShadowSoundPool` via `shadowOf(Phone.soundPool())`. When `completeLevel1(phone)` returns more than zero, it asserts that `R.raw.movesbonus` was played. That ties the test to how the audio is wired and to Robolectric's shadow behaviour, not to the rule it is named after. The intent is already covered by `AnimatedView.leftmoves` being 0 and `AnimatedView.countStar` being above 0. I could keep the sound check and try to make it more robust, but audio playback is a side effect the gameplay outcome doesn't depend on.

So I'll call `completeLevel1(phone)` and ignore its return value. I'll add a short comment saying the moves left when the goals were met went to the bombs, so the `leftmoves == 0` assertion reads clearly. The `shadowOf` and `ShadowSoundPool` imports then go unused and come out. The rest of the test, including the level 2 unlock-and-start part, stays as it is.